Three things on the main screen are broken or missing. Tapping the care profile row in the drawer does nothing, though it should open the care recipient's profile on the React screens. The drawer never tells the user whether a newer app version is out: neither the "latest version" row nor the "download latest version" row ever appears. And the React content in the Book, Wallet and Report tabs isn't told when the main screen comes to the front, so calls from those tabs that need a foreground activity don't get answered. All three should work while the main screen is in front.

Today MainActivity pulls the ReactInstanceManager from the application's ReactNativeHost in onCreate, into a local variable. It hands that manager to the Book tab fragment and forgets it. emitLogoutEvent fetches the manager from the host again each time it is called. The activity never calls onHostResume, onHostPause or onHostDestroy on the manager. So the React context embedded in the tabs has no current activity while the main screen is showing. That probably explains why ReactAppModule calls such as genericPost from the tabs hang instead of answering. The care profile click handler, openCareProProfile, has an empty body. The version name is read only to fill appVersionDetail, and nothing asks the server about updates.

For the lifecycle, I'll keep the manager in a field and forward the activity's resume, pause and destroy calls to it. onHostResume takes a DefaultHardwareBackBtnHandler, so MainActivity has to implement that. Its invokeDefaultOnBackPressed just falls through to super.onBackPressed. I'm not routing onBackPressed through the manager. The existing back behaviour of the main screen stays as it is, and this change only gives React a host to see. One ordering point: onHostDestroy goes after super.onDestroy, beside the existing static instance clearing. The field is set in onCreate, so it is non-null in every later callback.

For the care profile row, the React screens already listen for device events ("logout" is emitted that way). So I'll emit an "openScreen" event with a name of "open_cr_profile". The event carries the care recipient's name and avatar from getUserInfo, and the user's country from SessionPrefs. This is the way the code already suggests. A native activity for the profile would duplicate a screen that lives in React. To avoid a second copy of the context-null check, I'll pull the emit logic out of emitLogoutEvent into a private emit(event, params) that uses the stored manager. emitLogoutEvent then becomes a one-line call. If getUserInfo returns null (the profile isn't fetched yet), the click just returns and sends nothing, rather than sending nulls. If the React context isn't up yet, the event is dropped, as logout already is.

For the update check, the version name comes from the same PackageManager lookup, so checkForUpdate runs inside the existing try block. It calls apiClient.isUpdateAvailable with the "careowner/app_update" path, the bearer token and the version name. On a successful response with a body, it shows either downloadLatestVersion or IsLatestVersion, depending on isNewUpdateAvailable. This needs an UpdateCheckResponse model and the Retrofit endpoint declaration, which still need adding or checking elsewhere. On a failure or an error response, both rows stay as they are, hidden presumably by the layout. A flaky network then only means the row doesn't appear, with no error shown to the user. The call is asynchronous, and the response can land after the activity is gone. Showing a view on a destroyed activity is harmless here, so I won't add cancellation.

Tests in MainScreenTest should pin all three down. Clicking ll_care_profile should make the last event on the RCTDeviceEventEmitter be "openScreen", with the care_recipient_name from the stub profile. With the backend stub reporting a newer version, tv_download_latestVersion should become visible while tv_latest_version stays gone. And a genericPost from ReactAppModule should get its answer while the main screen is resumed. The stub backend needs the app_update route and a care_recipient_name on the user for these to work.